The comment-submission screen decides whether the server accepted a comment by comparing the response code to a hard-coded "200" string. That literal hides its meaning. The success check should state plainly that it expects the HTTP OK status, and its behaviour must not change.

When the background post to the comment registration endpoint returns, TelaComentar reads the first element of the resposta array from WebServiceCliente.post as a status code string. If that string is not "200", it returns "0", and onPostExecute warns the user and closes the dialog. The logic is correct, but the bare "200" is a magic value that only reads as "HTTP OK" if you already know it. I want the condition to name the status it means.

Apache's HttpStatus is already on the Android classpath, so I import it and compare against String.valueOf(HttpStatus.SC_OK). That gives the same "200" string, so nothing changes at runtime. I could instead parse resposta[0] to an int, but that would add a NumberFormatException path if the client ever returns a non-numeric marker, so I keep the string comparison. Any test should confirm that a "200" response still counts as success and anything else still yields "0".